The route list in the parcel search screen is driven by an adapter class called RouteAdapter2. The numeric suffix says nothing about what it displays or how it differs from any other route adapter. That makes the code harder to read and easy to confuse with similar classes. The adapter should carry a name that says it lists parcel routes, with no change in behaviour.

SearchParcelFragment builds a RouteAdapter2 for routeRecyclerView with a vertical LinearLayoutManager when the view is set up. When a parcel lookup succeeds, it shows the list, casts the adapter back to RouteAdapter2 and calls updateData with parcelInfo.parcel_routes. The adapter holds a list of RouteData and an optional RouteItemClickListener. Its name is the only problem. The "2" suggests a sibling or an older version, and a reader has to open the class to learn it renders parcel routes.

I am giving the class a descriptive name, ParcelRouteAdapter, and moving it along with the rename. I am not merging it into some other adapter, since that would risk changing behaviour. In this fragment the import, the construction, and the cast in the result handler all have to follow the new name. If any spot is missed, the build fails. A missed cast could also throw at runtime if the types drifted. Other references to RouteAdapter2 elsewhere in the project probably exist and still need a search. Behaviour stays identical, so there is no new logic to test. A build plus a check that search results still fill the route list is enough.